In student mode the home menu, the card home, the recommended apps strip and the all-apps grid still list every app from the server. A student-mode device should show only the apps configured for students, plus the "退出学生模式" exit entry. Once a non-student reader leaves student mode, the all-apps screen should again list everything. Without this, students can reach apps they shouldn't.

Right now every screen takes homeListBean.getData().getList() as it comes. MainFragment and CardHomeFragment build their menus from it and compare its size to decide whether to restart from FirstActivity. RecommendedAppsView keeps the first entries, and AllAppActivity hands the list straight to its adapter. Nothing reads the configured student app names. I'll put one filter in CommonUtil that every screen calls. If no student app list is stored, it returns the list unchanged. Otherwise it keeps apps whose name is in the comma-terminated list, plus the exit entry with OID -1, so a student can still find the exit. I match on the wrapped ",name," so that one name can't match inside another. The fragments' restart check has to compare against the filtered size, or the sizes would differ every time and trigger a restart loop. MainActivity.showAllApp opens AllAppActivity with an "all" extra so the grid skips the filter after a successful exit.

The test sets the student apps to "图书推荐,". It should then pin down three things. The default grid shows 图书推荐 and the exit but not 图书检索. A student tapping the exit gets no intent. The intent a 教师 reader gets, when opened, shows 图书检索.